The task edit screen is not connected to its view model. The screen calls handlers for the title, description, random description, task type, difficulty, frequency, clear condition, daily count, icon, reminder time, the expandable sections, focus and saving, but the view model provides none of them. As a result the editor cannot record anything the user does. The wanted outcome is an editor that keeps each edit, opens and closes its sections, and offers a random encouraging description. Saving should refuse an empty or blank title, and a save should finish even if the user leaves the screen partway through.

Today the view model holds `taskState` for the task being edited and `editorState` for the editor's own state, and it combines them into `uiState2`. It also has `generateSentenceAndSave`, which does the actual saving. `EditorState` only records whether the route named a task to edit. The screen composables in TaskComposables already expect a full set of handlers, such as `onTaskTitleChanged`, `onDailyCountChanged`, `onTaskReminderExpandChanged` and a suspending `saveTask`, and none of these exist. On top of that, `TaskEditScreen` collects `viewModel.uiState` rather than `uiState2`, so it never sees the combined task.

Every handler will be a small write. Task fields go through `taskState.update`, and section open/closed state goes through `editorState.update`, so `uiState2` stays the single thing the screen reads. I keep the raw `TextFieldValue` for the title and description in `EditorState`, and both default to null. Until the user types, `TaskEditUiState.title` and `descriptionField` fall back to the loaded task's text, so an edited task shows its stored values. Once the user types, the cursor and selection survive recomposition. Keeping a plain String in the task alone would lose the cursor. For the same reason, the random description builds a `TextFieldValue` with the cursor placed after the sentence.

Several values need care. A blank description becomes null in `subTitle`, not an empty string. The random line comes from the `sub_title` string array, with the current description removed from the candidates so the button visibly changes the text. The array is read through `geRandomSentenceUseCase.context`, which is probably the only context the view model can reach. The daily count is coerced to at least 1. `onFocusStateChanged` has nothing to store, because the fields keep their text exactly as typed. The reminder section opens whether or not the notification permission is granted, and the open section then offers the permission request. Once permission is granted, the section stays open and shows the time picker. `loadTask` re-reads the route's task each time the screen asks, and only when there is a `taskId`.

`saveTask` checks for a blank title first and returns false without saving. Otherwise it delegates to `generateSentenceAndSave` and runs `syncWorkManager.launchCheck()` only after a successful save. I run it as `viewModelScope.async { … }.await()` instead of inside the caller's scope. The screen calls it from `rememberCoroutineScope`, and that scope is cancelled when the user navigates away, which could stop the save halfway. The caller still receives the Boolean result.

Alongside this, `EditorState` needs the two text fields and the four expanded flags. `TaskEditUiState` needs getters that expose what `TaskEditLayout` reads: type, difficulty, frequency, clear condition, daily count and reminder time. It also needs `isReminderEnabled`, which follows `isExactAlarmGranted`. The screen reads `icons`, so an extension property should map that name onto the existing icon-group flow. `TaskEditScreen` has to collect `uiState2`, and the description section has to take `descriptionField`. While I am in that file, `DifficultyItem` passes `iconRes` to `stringResource` for its content description, which should be `nameRes`.

The test should start with a character set and no task id. It should assert that saving is refused both with the initial empty title and after typing only spaces, with no task rows written. It should then type "Run" and assert that the save succeeds and exactly one row exists. Because the save now runs in `viewModelScope`, the test calls `saveTask` from a coroutine on the main dispatcher and waits for the result.